The SDK callback handler in OemSdkCallbackService reacts to LOGIN, REGISTER, FORGET_PASSWORD and LOGIN_SMS results. It names its intents intent1 through intent4, and the class parameter of the static isActivityTop helper is a bare c. A reader has to trace each branch to learn which screen a variable opens. The same cleanup is under way in the neighbouring register and restore-password screens. The goal is to make these names say what they hold. What the service does must not change: the same activities open, with the same flags, under the same top-of-stack checks.

Today the receiver in OemSdkCallbackService branches on the result string. Before each launch it asks isActivityTop whether the target activity is already at the top of the front task, and if so it returns early. Otherwise it builds an intent and adds FLAG_ACTIVITY_NEW_TASK. The code comments explain that a Service is not an Activity context, so the flag is needed. The login branch also adds FLAG_ACTIVITY_CLEAR_TASK so that only LoginActivity is left after logout. The register branch gets its intent from RegisterActivity.getStartIntent with the source "sdk_register". The other branches build the intent directly. The local names intent1 to intent4 follow branch order and say nothing about the screen each one opens. The parameter c in isActivityTop reads like a throwaway.

I can only justify a pure rename here. The behaviour is already spelled out in the comments, and nothing about it is being asked to change. I'll use loginIntent, registerIntent, restoreIntent and smsLoginIntent, which match LoginActivity, RegisterActivity, RestorePasswordActivity and LoginSmsActivity. In isActivityTop I'll rename c to activityClass. One other option is to merge the four branches into a shared helper that takes a class and a flag set. I'm holding off on that. The register branch builds its intent through a factory with an extra, and the login branch carries its own comments about CLEAR_TASK. Folding them together would hide those differences and bring in real structural change under the label of cleanup. Leaving the raw Class type alone also keeps this a rename.

Some edge cases need to come through exactly as they are. isActivityTop must still return false when the class or context is null, or when the class name is empty. It must still return false when the task list is empty, and it must still compare only the top activity of the single task returned by getRunningTasks(1). All of that stays the same; only the identifier changes. Because Java passes arguments by position, renaming a parameter affects no call site. The early returns in each branch keep their order.

Nothing else is forced to change, because local and parameter names don't leak. The same kind of work is going on in RegisterActivity, where getStartIntent's str becomes source. That is only a parameter rename, so the register branch's call with "sdk_register" is unaffected. I'll still compile the whole module to make sure no rename collides with a field or shadows something else inside the anonymous receiver. registerIntent and restoreIntent need that check most.

For tests, the useful thing to pin down is that behaviour holds. For each result string, the started intent should target the expected activity and carry NEW_TASK. For LOGIN it should also carry CLEAR_TASK. When isActivityTop reports the target already on top, no activity should start. Direct tests of isActivityTop should cover the null class, the null context, and an empty task list returning false, plus a matching top activity returning true. These tests should pass the same way before and after the rename.